The home feature modules do not agree on how they use the shared recyclerview library. Each one builds adapter data with its own helper (ItemConverter, ItemFactory, ItemBuilder, AdapterBuilder) and calls differently named adapter and item methods. The AR module still uses ItemConverter and the item's setValue/getValue for its saved scroll position. It should move to the unified API like its sibling modules, so the library can drop the old entry points and these call sites stay consistent.

HomeArModuleVH turns the module's materialList into adapter items with ItemConverter.instance().convert(..., HomeArMaterialRender::class.java).build() and passes them to mMaterialAdapter.setItems with false. A scroll listener writes findFirstCompletelyVisibleItemPosition into the item with setValue(centerPositionKey, ...). On bind it reads that back with getValue, casts it to Int, falls back to 0, and calls scrollToPosition. The recyclerview library is settling on AdapterDataBuilder.create().addEntities(...).build() for adapter data, setItems for loading adapters, and register with GestureListener for clicks. HomeFilterModuleVH, HomeAr2ModuleVH, HomeFilter2ModuleVH and SweetSokoActivity are moving to the same surface. For this file, that means switching the import and data construction to AdapterDataBuilder, and renaming the item extras calls to putExtra and getExtra.

I am keeping the change mechanical and not reworking the scroll-restore logic. The same centerPositionKey, the same `as? Int` cast and the same 0 default stay, so a first bind with no stored position still starts at item 0. The one thing to check is that putExtra and getExtra share one storage and accept an arbitrary key and value, because otherwise the restored position silently becomes 0. A test should pin this down: scroll, rebind the same BaseItem, and assert the list returns to the first fully visible position. It should also check that a null materialList still produces an empty adapter without crashing.